The error icon view still resolves its drawable through the old UiIds indirection. The rest of the UI module is moving to the module's generated R class, so this view needs to match. It must build against that class and keep showing the same error icon above its text.

Right now ErrorIconTextView imports com.naver.prismplayer.ui.UiIds and passes UiIds.UiIcons.ERROR_ICON to ContextCompat.getDrawable. The result goes into the top slot of setCompoundDrawablesWithIntrinsicBounds. Sibling views such as DoubleTapView and TextBannerAdView are switching their ids, layouts, styleables and drawables to com.naver.prismplayer.ui.R. Once that happens, this file becomes the odd one out, and it probably breaks if UiIds goes away. The fix is to import R and reference R.drawable.ERROR_ICON. The left, right and bottom drawables stay null, and the call otherwise stays the same.

The uppercase resource name is unusual, and I still need to check that a drawable with exactly that name exists under R.drawable. If it doesn't, the build fails. Other views are also being renamed from attach/detach and bindUiContext to bind/unbind, and from playbackTheme to streamType. I should check whether this class's UiComponent overrides need the same renames, since they aren't visible here. A quick inflation test should confirm that the top compound drawable is non-null.